When the badges server cannot be reached during a sync, the Myski launcher should keep showing the badge list that is already stored locally, not an empty or missing list. The offline launcher test needs to cover this, so a failed fetch cannot silently wipe out the user's badges.

The offline launcher test already syncs once and checks that app().myskiBadgesData holds 14 badges and that the stored "badge" version is 3. It then goes fully offline and clears stations and challenges. What it never covers is a sync where the network looks available but the badges backend at BaseCommonConfig.IP_BACKOFFICE_SKIPLUS fails. In that case the badge data probably has to be reloaded from the stored copy, not left null.

I'll point IP_BACKOFFICE_SKIPLUS at a local port that refuses connections. Then I'll null myskiBadgesData, sync again, and assert that the 14 badges come back. This is simpler than reusing the offline() helper, which simulates having no connection at all, not a server error. The field is a mutable static, so I restore it in a finally block so later tests aren't affected. Whether the sync code itself needs a fallback to stored data still needs a look. The test pins that down either way.